The days-left value computed in LoginDialog sometimes comes out one day short of the real gap between the two dates being compared. It should be exactly the number of whole calendar days between them, so users see a correct count.

Both calendars start from Calendar.getInstance(). Then the year, month and day are set, and HOUR_OF_DAY, MINUTE and SECOND are zeroed. MILLISECOND is never touched, so each calendar keeps whatever millisecond value the clock had when it was created. Since cal1 and cal2 are built at slightly different moments, their millisecond fields usually differ. The difference in getTimeInMillis() is then a whole number of days plus or minus up to 999 ms. Integer division by 86400000L truncates toward zero, so a gap of N days minus a few milliseconds becomes N−1. The same happens for a negative gap.

I could round the quotient instead. But resetting MILLISECOND to 0 on both calendars fits the pattern of the existing resets and makes the two instants exact midnights, so the division is exact. A test should build two dates a known number of days apart and check that daysLeft equals that number exactly. It should cover a positive gap, a negative gap and the same day.